The DTH recharge screen crashes when the amount field is empty, has a decimal, or holds other non-numeric text. It should show the usual amount alert instead. Several other problems need fixing at the same time. The upper cap applied after the limit check is a fixed 2500 rather than the limit the server returns. The stored balance used to choose the payment path can be out of date. An empty limit reply does nothing, when it should tell the user there is a server problem. The recharge status request does not send the subscriber number the user entered.

When the recharge button is clicked, onClick calls Integer.parseInt on the trimmed amount text in order to check the 10 to 1000 range. An empty string, a decimal such as "50.5" or any stray letter makes that call throw NumberFormatException, and the fragment crashes. I'll wrap the range test in a try/catch and treat any parse failure as out of range. The existing "Please enter the amount not greater than" alert then handles it, and the validation branch stays as it is. I considered checking the text with a regex first, but catching the exception covers every malformed case without guessing at the input formats.

Inside CheckMaxLimit's onPostExecute, the amount is parsed without trim in three places. A trailing space therefore passes the first gate but throws here, so I'll trim every parse. The cap is hard-coded at 2500, which ignores the limit just fetched into result. I'll compare against Integer.parseInt(result) when result is all digits, and fall back to 2500 otherwise, so an odd reply does not crash the screen. An empty result currently falls through with no feedback at all. I'll add an else branch that shows "Server Problem" under the "Recharge Response" title.

The payment path depends on credit_amount, a field that was probably read once when the view was set up. A top-up made since then is not reflected, so the user could be sent to the gateway, or to the balance path, wrongly. Reading sp.getString("balance", "0.0") again just before the comparison fixes this cheaply. Separately, StateTask passes "" as the last argument to Bussiness_Logic_Recharge.RechargeStatus. For DTH that slot should be the subscriber number, so I'll pass subcribernum's trimmed text. The Datacard fragment and the mobile recharge fragment have the same parsing, hard-coded cap, stale balance and missing server-problem branch, the Recharge activity has all but the stale balance, and they need the same treatment. The contact-number pickers there also use length % 10, which is a separate flaw worth fixing alongside.

Tests should cover several cases. An empty amount, "50.5" and "abc" should each show the alert without crashing. An amount of " 100 " should pass both checks. With a numeric result of 500, an amount of 600 should be rejected. A non-numeric result should fall back to 2500. An empty result should show "Server Problem". The balance comparison should use the latest stored value. The status request should carry the subscriber number.